The archive loader has fallen out of step with the rest of the codebase and no longer builds. It still calls accessors that have since been renamed on scene nodes, models, loaded items and the logging and string-helper utilities. It is also broken at runtime: its shared string table is built from empty input, the macro format option is split on the empty string so none of its key=value settings are recognised, and node-name prefixes are glued to names with no space. The loader should compile again, apply format options, and produce correctly labelled items.

Right now the static initializer builds the 58-slot `strings` table by calling `unpack` twice, once with 2 and 118 and then with '\t' and 16, but it passes an empty string as the packed data both times. That table is read everywhere: `strings[1]` for the format key, `strings[9]` for the singular flag, `strings[52]` for per-node properties, and message keys such as `strings[24]` and `strings[36]`. With no input, the slots are probably left null or meaningless, so every lookup either finds nothing or fails. I will supply the real packed data to both calls and keep the arguments and the `count` hand-off from the first call to the second as they are. I won't try to read the packed contents. I only need them to fill the table the way the rest of the class already expects.

The format parsing is broken on its own. `format.split("")` splits the option string into single characters, and `entry.trim().split("")` then splits each character again, so `args[0]` is always a single letter and can never equal `strings[9]` or any other option key. The intent is plainly a list of key=value pairs, so I will split entries on ";" and each entry on "=". Odd inputs need some thought. A trailing ";" gives no extra entry, because `split` drops trailing empty strings, and that is fine. An entry with no "=" yields a one-element `args`, so any branch that reads `args[1]` still needs checking to make sure it guards on length. Keys are already trimmed and lowercased, so spacing and case around the separators don't matter.

A smaller bug sits in how the prefix is applied. When the parent's `strings[4]` value is non-empty, the item's `strings[53]` property is set to the prefix concatenated with `result.getName()` through an empty string, which runs the two words together. It should be joined with a single space. The postfix path sets `strings[0]` to the postfix alone and doesn't need to change.

Most of the remaining work is catching up with renames elsewhere. `SceneNode` now exposes `getProperties`/`setProperties` instead of `getProps`/`setProps`. `Model` and the numbering store expose `getBuilder` instead of `getItemBuilder`, which affects `DataType.of(...)`, the `store` assignment and `parentModel`. Loaded items report `getTypeId` instead of `getId`, which matters in the `AppContext2.filter` check, the skip report and the `rootProperties` counter. The emptiness check moves from `StringHelper` to `CollectionUtils.isEmpty`, and the debug log goes through `Log.log` instead of `AppLog.log`. Other files are being moved to the same names (for example `getSelected` becomes `getSelectedNode` on `SceneView`), so I'll follow those names instead of adding compatibility shims that would keep two APIs alive. Before relying on it, I still need to confirm that `CollectionUtils.isEmpty` accepts a `String`.

The type-id rename also changes behaviour a little: the filter and the per-type counters are now keyed on the item's type rather than whatever `getId` returned. That matches what `AppContext2.filter` is meant to hold, but I should check that whoever fills that filter uses type ids too.

Tests should pin down several things. A format string such as "key=value; other" should set the flag whose key matches `strings[9]`, regardless of case and surrounding spaces. An empty or trailing-semicolon format must not throw. A parent with a prefix should give the name "prefix name" with one space. Items whose type id is not in `AppContext2.filter` should be reported and returned untouched. The per-type counts in `rootProperties` should go up once for each loaded item.